The horizontal promo list view still imports its image loader and its visibility helper from older packages. The rest of the UI is moving to the shared `app.image` and `app.ui.compose` modules. This file should resolve against those so it compiles and stays consistent with its neighbours.

Right now `HorizontalPromoListView` pulls `ImageLoader` from `imageloading` and `VisibleIf` from `uiutils`. Other screens are switching to `app.image.ImageLoader2` and `app.ui.compose.showIf`, so the old packages are probably on their way out, and this file would lose its dependencies. I could rename every call site to `ImageLoader2` and `showIf`. Aliased imports do the same job with less churn: `ImageLoader2 as ImageLoader` and `showIf as VisibleIf` let the function body stay as it is. The neighbouring files already use the same aliases, so this keeps things uniform.

The risk is the signatures. If `ImageLoader2` has a different API, or `showIf` takes its condition and content lambda differently from the old `VisibleIf`, the body won't compile or will behave differently. I still need to check those signatures against how this file uses them. There is no logic to unit-test here. A successful build plus a quick look that promos still render images and hide or show correctly is the real check.